In the sign-up dialog, the confirm button becomes enabled for email addresses shorter than the colour feedback on the email field accepts. A user can submit an address the form is marking as invalid. The enable rule should use the same email length limit as the field colouring.

Right now the listener re-checks all three fields on every keystroke. It enables the dialog's positive button when:
- the id is alphanumeric and 4 to 20 characters long,
- the password is 8 to 64 characters long,
- the email matches the pattern and is at least 4 characters long,
- the rule checkbox is ticked.

The comment above it even says the colour checks further down keep their own separate limits. That separation is the bug. The email colour check is probably stricter, at 8 characters. So an address of 6 to 7 characters that passes the pattern turns the button on while the field still looks rejected.

I'll raise the email minimum in the enable condition to 8 and rewrite the comment to say both checks share the same limits. I won't relax the colour check instead, because the stricter bound is what the UI already shows the user.

I still need to confirm that the id and password ranges in the colour checks match 4 to 20 and 8 to 64. A test should pin down three cases: a valid 7-character email keeps the button disabled, an 8-character one enables it, and unticking the rule checkbox still disables it.